Paged policy queries on PrpCPmain return the wrong rows. Pages are cut before any ordering is applied, so each page holds an arbitrary slice of rows, sorted only within itself. Separately, several transactional methods roll back on error and then return as if they had succeeded, so callers never learn that the save failed. The single-policy lookup can also leak a database connection when the read fails.

The paging query wraps the caller's where part in an inner select, numbers rows with RowNum in the middle layer, keeps rows up to intEndNum, and then drops rows up to intStartNum in the outer layer. The only "Order By PolicyNo DESC" sits on that outer layer. Oracle assigns RowNum before the outer sort, so page boundaries depend on physical row order, and pages can repeat or skip policies. I'll put the same ordering inside the innermost select so numbering follows PolicyNo descending, and keep the outer ordering so each page stays sorted. One catch: the where part comes from callers, so if any caller already puts an ORDER BY at the end, appending another one will break the SQL. That still needs a check.

The three catch blocks roll back and then swallow the exception. I'll rethrow after rollback and leave the finally blocks as they are. Callers that relied on silent failure will now see exceptions, so their handling should be reviewed. getData(String) opens a pool and only closes it if getData(dbpool,…) returns normally, so I'll move the close into a finally. Tests should check that a later page returns the next PolicyNo values in descending order with no overlap, and that a failing save propagates its exception.